Screens drive their content-state view (spinner, empty, offline, error) through an older state type that the view is moving away from. The Explore screen should use the same state set as the other screens, so its empty-state handling keeps working and stays consistent.

Right now ExploreFragment watches viewModel.loadState. When the state is LoadState.EMPTY it calls contentStateView.setState with the old ContentState.EMPTY. For any other state it calls contentStateView.reset(). Other fragments such as LibraryTabFragment, EpubSearchFragment and CollectionViewFragment are moving to a new enum. Its ordinal is what the layout attribute stores, and OK_HIDDEN, the default, has to stay first. If Explore keeps the old type, we end up with two state types feeding one view. The new enum has an EMPTY value, so here I only need to change the import and that one setState argument.

The non-empty branch still calls reset(). I am not replacing it with an explicit OK_HIDDEN, because reset() may do more than set a state, and I still need to check what it does. The observer's condition stays as it is. A test should check two things: an EMPTY load state puts the view into the new EMPTY state, and any other load state still triggers reset().